The data-binding classes for our list screens, including the satisfaction/NPS dialog's reason list, refer to the item-binding type and the adapter-setting helper through the unclear names f_2 and e_2.a. Nobody can tell what these calls do or safely change them. The list bindings should use the readable ItemBinding type and our own base binding helper for setting RecyclerView adapters, consistently across every screen.

In this dialog binding, executeBindings declares reasonItemBinding as f_2. When the relevant dirty flags are set, it passes mboundView11, that item binding, viewModelReasonItemsValue and seven nulls to e_2.a. The same pattern appears in the rebate list, bank account, bid detail, sales phone, feedback, pick-person and cancel-reason bindings. The names give no hint of the type or the behaviour, so I want the declared type to be me.tatarka.bindingcollectionadapter2.ItemBinding and the call to go through com.ixratia.usedcar.base.binding.RecyclerViewAdapterBindings.setAdapter. That keeps adapter setup in one place we own. I would rather change every affected binding class in the same pass than leave one screen on the old call.

I keep the argument order and the seven trailing nulls exactly as they are, so setAdapter has to accept the same ten-parameter shape. That signature still needs a check. The comments already expect a null list or a null binding when there is no view model, so setAdapter must tolerate both. It should probably leave the RecyclerView untouched in that case. The f_2 import here, and both the e_2 and f_2 imports in the sales-phone binding, need to become the new names. A test should bind a view model with items, then rebind with null, and confirm the adapter contents and that nothing throws.